When a logging session is terminated and a new session with the same file name starts before the old one finishes closing, both completed sessions can try to land on the same final shrd file. One then fails to rename or collides with the other, so finished logs can be lost. Completed sessions should always end up under distinct final names, even when they overlap.

Today terminateWriter asks the writer to close and then drops its entry from dataWriters at once. The close may still be queued, so a new writer with the same fileName can start in the meantime. Each writer picks its final shrdFile when it starts. On a complete close it flushes, closes the stream and renames tempFile to that shrdFile, and a failed rename is logged as an error. The partial file is deleted otherwise. Two overlapping writers of the same name can therefore both hold the same target. Whichever finishes second finds the name taken, so it fails to rename or clashes with the first file.

The fix is to pick the final name again at rename time. I call getDuplicateFile with isTemp = false on the current shrdFile name just before renameTo, so the file lands on the first free name at that moment. This only works if shrdFile can be reassigned, so I need to check how it is declared. I prefer this to keeping the entry in dataWriters until the close finishes, because that would change how soon a new writer with the same name can start. There is still a small window between the lookup and the rename. A test should start two writers with the same name, complete both with overlapping closes, and check that two distinct shrd files survive.